The add-fund shorthand screen's principal EditText is exposed on its binding as nameEdit, even though it holds the principal amount and not a fund name. Anyone working with the binding is misled. The field should carry a name that matches what it holds, with behaviour unchanged.

Today the binding exposes the principal EditText as nameEdit. The principal inverse listener reads binding.nameEdit and writes its text back through setPrincle. The binding sets the principal text on it and installs principalListener on it. The fragment attaches a ProfitWorthWatcher to it, and ProfitWorthWatcher checks whether it has focus. The watcher's own comment already calls it principalInput, so the code disagrees with itself. I am renaming the field to principalInput rather than adding an alias, because a second name for the same view would keep the confusion going.

Every reference has to move together: the binding's field declaration and constructor, its setText and setTextWatcher calls, the invalidateAll comment, the listener's field read and comments, the fragment, and the watcher. The binding index 5 and the dirty-flag masks stay as they are. The layout id probably needs the same rename so a regenerated binding matches. That needs a look. I am leaving the listener's long local variable name, which still ends in NameEdit, alone. A test should check that typing into principalInput still updates the view model's principal and, while the field has focus, triggers the profit-worth recalculation.